The comment at the top of caclBalance in ReconServiceHelper has a line that runs past the width the rest of the comment keeps to, which makes it awkward to read. It should be rewrapped evenly. Its wording and the behaviour of the method should stay as they are.

The comment explains how caclBalance picks a derived balance column. DEBIT and EMPTY use the debit formulas and CREDIT uses the credit formulas. hasStart leads to computing the closing balance, and hasEnd on its own leads to computing the opening balance backwards, with the worked example of closing 120, debit 30 and credit 10 giving 120 + 10 - 30 = 100. One line, the one ending with "the credit formulas. When hasStart is true the closing", is much longer than its neighbours, so the break points are uneven.

I am only rewrapping the text to a consistent width, breaking before "is true", "computed backwards" and the arithmetic. Rewording would make it harder to see that the meaning is unchanged. The code below, starting at the updateExpr declaration and the DEBIT/EMPTY branch, stays as it is, so no test should need to change because of this. The existing balance tests still need a run to confirm nothing else moved.